The JSON adapters for our request and response models, such as the one for PublicKey in the auth service, are hard to read and maintain. They write output through a writer type and call error and constructor helpers whose names are unclear (l_2, c_2 with methods like c, u, r, n, h). The toString helper also comes from two different packages under two different method names.

I want every adapter to use Moshi's own writer and error APIs, and one shared toString helper, so the code reads like normal Moshi adapters. Parsing, error behaviour and the JSON produced should stay the same.

Today PublicKeyJsonAdapter reads "n" into modulus and "e" into exponent. A JSON null for either throws through c_2.n. After the loop, a missing modulus throws through c_2.h. Clearing bit 1 of mask0 records that the exponent came from the input. When mask0 is -3, the plain constructor is called. Otherwise it reflectively finds a constructor with two Strings, an Int and c_2.c as the trailing marker type, and passes mask0 and null. toJson writes through an l_2 using c(), u(name) and r(). toString calls text.ListHashHelper.build, while the velnotro adapters call util.ListHashHelper.describe.

I read these opaque calls as Moshi's standard operations. c()/u()/r() correspond to beginObject/name/endObject. c_2.n is the null-value failure, c_2.h is the missing-property failure, and c_2.c is the default-constructor marker class. I don't want a local alias layer over them. Moshi already exposes JsonWriter and com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Using those directly makes the adapters match what Moshi codegen produces and drops the extra indirection.

The details that must stay identical are the argument pairs and the marker type. In EncryptKeyRequest the property name "id" differs from the JSON name "client_id", and both must keep their positions in unexpectedNull and missingProperty so error messages still point at the right key. getDeclaredConstructor only works if DEFAULT_CONSTRUCTOR_MARKER is exactly the marker class the Kotlin defaults constructor was compiled with. If it is not, the lookup fails at runtime and not at compile time, so I need to check that c_2.c really is that class. The mask logic and the -3 and -7 thresholds stay as they are. For toString, I need to confirm that util.ListHashHelper offers a single buildString method with the same (length, text) meaning, and move every caller of build and describe over to it. The auth and velnotro adapters in this set, and probably others, need the same treatment.

Tests should round-trip PublicKey and check that the object is written with "n" then "e". A JSON null for "n" or "e" should give the unexpected-null error naming that key. A missing "n" should give the missing-property error. A missing "e" should take the reflective path and yield the default exponent. A test should also check that the adapter's toString stays "GeneratedJsonAdapter(PublicKey)". I want the same checks on EncryptKeyRequest, including that errors name "client_id".